RecyclerBottomDialog is a generic base class for bottom-sheet dialogs in the UI kit, but today it depends on the analytics module through an analytics contract. Every dialog built on it is tied to analytics, and the UI kit cannot stand on its own. Remove that dependency while keeping the screen-name lookup available, and keep the behaviour where any button click closes the dialog.

Right now RecyclerBottomDialog implements AdvancedSettingsContract from the analytics package. Its only link to that contract is getScreenName, which it overrides to return the "screen_name" argument, or "RecyclerBottomDialog" when that argument is missing. To cut the dependency I drop the interface and the import. I keep getScreenName as a plain open function with the same fallback, so subclasses can still override it and callers that use the method directly still work. Subclasses that declared it with override keep compiling, because they override the open base method. The risk is any code that treats these dialogs as AdvancedSettingsContract, for example by casting or with an is-check to pull a screen name. That code will still compile but stop matching at runtime, so I still need to search for such uses and move them to call the dialog method.

While I am here I change the click collection from the free function collectIn(model.clicks, lifecycleScope) to the extension form model.clicks.collectIn(lifecycleScope). I still need to confirm that this extension exists with that signature. A test should check that getScreenName returns the argument when one is present and the fallback when it is not, and that a click from SingleButtonAdapter still dismisses the dialog.